A route from a notification tap or a Home offer card ("Claim now") works only on a cold launch. If the app is already running, the tap brings it forward but stays on the current screen, because the route extra is never read again. A tap should always open its destination, such as the plans page for an offer, whether or not the app is running.

In MainActivity, onCreate keeps the pending route in a `remember { mutableStateOf("") }` local inside setContent. A LaunchedEffect(Unit) waits for the nav back stack and then copies the launch intent's "route" extra into it. The scaffold opens that route once the user is signed in, then drops it. The effect runs only once. When an intent reaches an activity that is already running, it arrives through onNewIntent, which is not overridden, so its route is lost. The remembered state also lives inside the composition, so nothing outside it can write to it.

I'll move the state into a field on the activity, `routeState`, and delegate the composable's `route` to it. An onNewIntent override then sets it from the new intent's extra, and only when the extra is present. The cold-launch path can stay as it is. I prefer this to calling setIntent and recomposing from `intent`, because a single state field keeps both paths in one place. The notification builder needs SINGLE_TOP (plus NEW_TASK) so the running activity gets onNewIntent instead of a second instance. The offer card's intent probably needs checking too. A test should sign up and set the market focus, click "Claim now", feed the next started activity to newIntent, and wait for the plans text "Pay with crypto · active after review".